The watch invite chip builds its row spacing (icon and label 7 units apart, centred vertically) from the shape-description type. That type is no longer the right fit for the spacing's inner argument. The chip should keep compiling and keep its current spacing and alignment.

The chip's row policy comes from MeasureHelper.rowPolicy. It is given a CornerSize of 7.0F with a true flag and a nested ShapeSpec(2, (byte) 2), plus Alignments.centerVertically and the flag value 54. The inner object's type is what is changing across the project. The value it carries is probably an inset or arrangement detail, not a full shape, so it is moving to its own type, ShapeInset. This call site has to follow. I keep the constructor arguments (2, (byte) 2) exactly as they are. Only the type is meant to change here, not the 7-unit gap or the vertical centring.

I could instead keep ShapeSpec and convert it where it is used. But that would leave this call site on a type that no longer matches what CornerSize probably expects, so I switch to ShapeInset directly. Other places that build CornerSize with a ShapeSpec argument probably need the same change, and I still need to check them. A test should confirm that the icon and label are still 7 units apart, still vertically centred, and that the 8.0F horizontal padding is unchanged.